The companion home screen's setup scaffold takes click callbacks whose first argument, the place id, is typed as a nullable Int. Callers never pass a missing place. That type lets consumers receive null and forces them to handle it. The callbacks should carry a non-null place id, consistent with the rest of the home screen chain.

CompanionHomeSetupScaffold receives placeData and three callbacks. They are onZoneClicked (Int?, Int), onDeviceClicked (Int?, CompanionZoneInfo, Int, Int) and addDeviceClick (Int?, Int?, String, Int?). It passes them down to the lazy column content and the zone item content. The screen entry point now exposes non-null callbacks: (Int, Int), (Int, CompanionZoneInfo, Int, Int), (Int, Int?, String, Int?) and (Int). The nullable leading parameter in the scaffold no longer matches what flows in from CompanionHomeScaffoldContent. It is also looser than what CompanionHomeLazyColumnContent expects. So I make the first parameter Int in all three signatures here.

I keep the other nullable slots in addDeviceClick, Int? in second and fourth position, exactly as they are. Only the place id becomes non-null. The click adapters such as CompanionHomeDeviceClick and CompanionHomeAddDeviceClick probably read the id from placeData. I still need to check that the field they read is non-null, so no `!!` or default creeps in. Every construction site of these classes must agree on the new types, and the compiler will flag any mismatch. A test should check that clicking a zone, a device or add-device delivers the actual place id from placeData as a non-null first argument.